Compose screens resolve color resources through two different helpers, ColorResources.getColor and ColorResources.colorResource, and the choice varies by screen. The last-request-time card is one of the places that uses getColor. All screens should resolve theme color resources through one consistent entry point, so that color lookup behaves the same everywhere and can be maintained in one place.

In the last-request-time card, the subtitle text reads "上次请求数据时间: " plus a formatted timestamp, then the second list entry in parentheses. Its color comes from ColorResources.getColor(composerImpl, R.color.text_sub_description). Other composables resolve colors through ColorResources.colorResource or ColorResources.getColor. So the same job goes through two differently named calls, and backgrounds also go through more than one helper. The related screens are being moved to a single ColorBridge.colorResource call, so this card should use that call too.

I'll make the same swap here: same composer, same R.color.text_sub_description id. Nothing else in the call changes, including the padding, the trailing flags (48, 0, 262136) and the replaceable group start/end pairing. This card takes no background color, so there is nothing to switch to BackgroundBridge. The Long.parseLong issue noted in the comment is outside this change. Any remaining ColorResources call sites in other files still need a look. A test should check that the subtitle still renders in the text_sub_description color and that the text itself is unchanged.